In the tutorial launcher, two private helpers have names that say nothing true about what they do. One checks whether more than one activity handles the "com.ss.aris.start" action. The other checks whether this app is the current default home screen. The names read like a long-click installer and a host-install check. That misleads anyone reading the tutorial flow, so both should be named for what they actually check.

Today, installLongClickHandler() builds an Intent for "com.ss.aris.start" with the default category and queries the package manager for matching activities. Its comment says it is true when more than one activity handles that action. The tutorial setup stores its result in isLaunchActivity. isHostInstalled() resolves the HOME intent and compares the package with ours. The set-default-launcher step uses it to report "already_home" and skip ahead. I rename them to hasSeveralStartActivities() and isDefaultHome(), and update the two call sites. Bodies and behaviour stay as they are. I keep the local isLaunchActivity as it is. The comment above it already explains what it means.

The feed-ad subclass also has a private installLongClickHandler(), which really runs the start-up pipes, and a createIOHelper() that loads a feed ad. I rename those to runPipesOnStart() and loadFeedAd() so the two private functions no longer share a name. That subclass still calls isHostInstalled() in its enter and notification paths. Our version is private, so those calls probably resolve to some other declaration, and that needs a look before I call this done. Since only names change, a test should confirm two things: the tutorial still skips the default-launcher step when we are home, and it is still disabled when several start activities resolve.